In the word test and study lists, tapping the play icon on a word does not reliably animate that row's icon. When a page fails to load, the refresh spinner and progress dialog stay up, load-more never recovers, and the page counter stays off. The media player is also never freed when the fragment's view goes away. All three should behave correctly.

Right now the iv_play click in TestWord_2Fragment calls adapter.play(playerUrl) with only the URL. In WrongtitleAdapter, and probably in the other word adapters too, the AnimationDrawable is grabbed in convert for every bound row. So the field ends up pointing at whichever row was bound last, not the row the user tapped. I'll change play to also take the tapped ImageView and read the drawable from it at play time, then cast view to ImageView at each call site. The clicked view is the iv_play image, so the cast holds. The adapter used here still needs checking to confirm it gets the same signature.

The HTTP callback has no onError. On a failure, swiperefreshlayout keeps spinning, progressDialog stays open, and the list never gets loadMoreFail. I'm adding onError to do all three, plus step p back when it is above 1 so the next attempt asks for the same page again. In onDestroyView I'll release mediaPlayer. That assumes the field is always initialized by then, which needs a check. A test should cover three things: the tapped row animates, a failed page request stops the spinner and lets a retry fetch the same page, and a failed first page leaves p at 1.